The Throwable-to-ViewError conversion in the app's util package is called `toViewErrorWithDefaults`, which is clumsy. Java callers even go through the compiler's default-argument bridge with a mask and a null. Every interactor and presenter should call it as `toViewError` instead, and the errors they report must not change.

Right now the Kotlin interactors call `toViewErrorWithDefaults()`, sometimes with one flag. This storage interactor passes `true`. The Java classes, such as `SaveUserInteractor` and the `DeleteKey` presenters, call `AppUtilsKt.toViewErrorWithDefaults(t, false, false, 3, null)`. The comment there says mask 3 marks both flags as defaulted, so those placeholder booleans are never used. That is fragile and hard to read. I'll rename the function and give Java callers explicit arguments, `toViewError(t, false, true)`. Those values have to match the declared defaults exactly, so I'll check the util declaration to confirm the second parameter really defaults to `true`. I'll use explicit values rather than add `@JvmOverloads`.

Every import and call site has to move to the new name. Some storebox files already import `dk.torberel.app.api.util.toViewError`. With both functions named `toViewError` in scope, I need to make sure overload resolution still picks the util version for a `Throwable` receiver. A test should pin down that each `onError` receives the same `ViewError` as before, including the explicit `true` case here.